Several screens now use strings and one drawable (a back arrow) that the app's hand-kept R class does not declare. Examples are generic Cancel, OK, Next, Send and Remove labels, bot create and delete texts, folder editor labels, scheduled-message menus, and new emoji status durations. Until those ids exist, the sources that use them do not compile, and no test checks whether a declared id really points at a resource. The R class should declare every resource the code uses, with ids that match the built resource table, and each string should resolve in both Russian and English.

The R class here is kept by hand. Each nested class (drawable, string and so on) holds `public static int` fields in alphabetical order, and each field has a fixed hex id. The drawable block starts with the launcher background entries at 0x7f080179 and up. The string block ends around `welcome_cta` at 0x7f120677. The screens now refer to names that have no field: `cancel`, `ok`, `next`, `send`, `remove`, `action_set_status`, `avatar_upload`, the `bots_create_*` family, the `folder_edit_*` labels, the `schedule_menu_*` items, `emoji_status_duration_week`, `ic_arrow_back`, and others. Those references fail to compile, so the fix is to add the declarations.

For the new ids I go above the current highest ones instead of renumbering: strings from 0x7f120679 upward, and 0x7f08021b for the arrow drawable. Existing fields keep their numbers, so nothing that already works can move. Inside each class I still insert the fields in alphabetical order so the file stays easy to scan, even though the ids are then out of order. The other way, a fresh alphabetical renumbering of the whole block, would touch hundreds of lines and make it hard to see what actually changed. The fields stay non-final, which fits the `--non-constant-id` flag the resource linking step passes to aapt.

The main risk is a number that does not match the id the compiled resource table gives the same name. That would not fail to compile. It would quietly show the wrong text, or throw at runtime. Short generic names like `cancel`, `ok` and `send` are a concern too, because other modules' R classes declare their own names. The call UI module, for example, gets `call_hangup` and `dialog_dismiss`. Any name the code resolves through the wrong R import would break. One Kotlin file needs an explicit import of the chat UI R for that reason. I still need to check that every new name has a value in both the Russian and the English resource files, not only the default one.

Some other pieces have to move with this. The call UI R class gets its own new entries. The resource linker has to hand aapt a merged manifest it can link against the API 29 framework, so that Robolectric can load the real resources at all. That means stripping `android:localeConfig` and filtering `foregroundServiceType` values down to the types that framework knows, while Robolectric keeps reading the untouched merged manifest.

The test should check the mapping by reflection, not through a few spot checks. For the app, chat UI and call UI R classes it should walk every field of every nested class. Each string must resolve to non-empty text in both `ru` and `en`. Each plural must format a quantity in both languages. Every other field must resolve to a resource whose type name equals the nested class name, which catches an id pointing into the wrong type range. A lower bound on the number of checked fields (more than 1300) guards against the loop silently visiting nothing. One concrete assertion, that `cancel` reads "Отмена" in Russian and "Cancel" in English, proves the new ids land on the intended entries and not only on some string.

In the same test class I also want to cover the splash theme: it should resolve `postSplashScreenTheme` to the main theme and `windowSplashScreenBackground` to the splash colour. I also want to check the manifest: the incoming call activity, the WebSocket push foreground service, the file provider authority, and the dark launcher alias being disabled. These all depend on the same linked resources and merged manifest, so a mismatch in either shows up there.